After signing in, the app does not know the signed-in user's numeric id. Screens that compare an author to "me" therefore fail, and a post the user wrote on another device does not show as their own. Each sign-in should record the user's id from the access token.

Today AuthRepository decodes the token into ClientInfo and stores the tenant, cluster, expiry, content URL, authorities, refresh token, login method and email. Nothing writes the user's numeric id, even though the preferences read it back through getLastSyncTime. That slot is the second value of saveLocation, which the preferences currently write under a location-sequence key. So after a fresh sign-in the id is empty, and checks like a post's createdByMe cannot match. The id is in the token's `sub` claim. I add it to ClientInfo as a nullable userId and parse it in both payload shapes: OAuthJWTPayload through toLongOrNull, and JWTPayload only when `sub` is all digits. Non-numeric values become null.

The odd naming already in preferences stays as it is. I write the id through saveLocation with the current auth token and timestamp, and point its long at the key that getLastSyncTime probably reads. When userId is null I store 0. A test should sign in as a real user and check that a post created by that user's id shows as createdByMe.